Some request URLs come out with a double slash after the base address. This affects relative paths passed through fixUrl, such as "/mag/x", and a few endpoint constants: the carousel ad list, circle wapManage and threadAddColumnInfoV2. They should resolve to the same single-slash form as every other endpoint, so the server routes them consistently with the rest of the API.

Almost every endpoint constant is written as basePre + "mag/…" with no leading slash. That pattern suggests basePre probably already ends in "/". fixUrl, however, treats a leading "/" as the mark of a relative path and appends the whole string, slash included, so "/mag/x" becomes basePre followed by "/mag/x". The same double slash appears in the three constants that were written with a leading slash: ad, wapManage and threadAddColumnInfoV2.

I could strip the trailing slash from basePre instead, but dozens of constants depend on it, so fixing the few odd cases is far smaller. Collapsing repeated slashes across the whole URL is also too broad. So in fixUrl I drop only the first character when the url starts with "/". Anything else, absolute or not, still comes back unchanged, and the existing empty-string result for null is untouched. A bare "/" now maps to basePre itself. I also remove the stray slash from the three constants. The existing test for fixUrl has to expect basePre + "mag/x" for "/mag/x". Its other assertions should stay as they are: a full URL and "mag/x" pass through unchanged, and null gives "".